Calendar days that have events are not marked, and opening such a day does not list its events. The cause is that event instance start and end times are stored by the content parser in a different unit from the one the event queries read. Parsed instances should be stored in the unit the queries expect for the running framework version, so that months, days and event lists show the project's events.

The content parser reads each event date's start with Toolkit.dateStringToLong using "yyyy-MM-dd HH:mm" and stores the result as is. It uses that value to look up an existing instance through EventInstanceDAO.selectByEventID(id, eventLang, startDate). It does the same for the end, and writes -1 when the end is missing or empty. The event queries read these columns in milliseconds only when ApplicationContext.getFWVersion() is "2", and in seconds otherwise. In that second case every stored instance falls far outside the query's range, so no day gets marked. I plan to compute a divisor once, 1 for version "2" and 1000 otherwise, and apply it to both start and end. Start and end then stay in the same unit. The -1 sentinel for all-day events is untouched because it isn't divided. The start passed to selectByEventID is divided too, so re-parsing the same start still updates the same row and doesn't duplicate it. Rows already stored in the old unit won't match, so existing databases probably need a re-sync.

Changing what the queries read instead would ripple through every consumer, so I'd rather fix the writer. In the day list, the empty-list message that closes the screen should probably apply only to the ordinary event list (eventListType == 0). A test should pin the park time zone. It should check that 2030-09-20 is marked and 2030-09-21 is not, that the day lists Szarvasbőgés without Vaddisznó, that no "no result" dialog appears, and that the event order and event navigation are right.